The home screen's jackpot card puts the platform identifier in front of the prize amount where the currency should be. Users should see the prize in their country's money, for example "KSH 10,000,000.00", so the amount is clear. The home-screen test should check that exact text.

The jackpot row in ViewHolderHomeSealed fills tvJackpotMoney by formatting the string_deposit_balance resource with UserSession.getPlatformId() and the prize from MelnofenUtils.formatMoneyFloat(maxPrize). The resource's first slot is meant for a currency label, but the platform id goes into it, so the prefix is wrong. UserSession.getNationalName() is probably the value other balance displays already use for that slot. Passing it here fixes the label without touching the shared resource or the money formatting.

The test in FragmentHomeTest currently checks the prize only by looking for "10,000,000" somewhere in the jackpot row, which passes whatever the prefix is. I'll tighten it to match "KSH 10,000,000.00". That pins down three things: the currency label from the backend fixture's country, the separator from the resource, and the two decimals from formatMoneyFloat. I still need to confirm that the test session's national name is "KSH" and that the resource puts a single space between the two values.